Single-argument callbacks are typed as a project-local ClickAction interface. Kotlin code passes standard function types, so those callers have to be adapted before they can use ResultHolder.addTimedTask and similar entry points. These parameters should accept Kotlin's standard one-argument function type directly.

Today ResultHolder.addTimedTask takes a ClickAction as its action parameter, next to the start time and an easing. It rejects a null easing via getClass, then builds a KeyframeTransitionBuilder from startTime, 0L and the easing. ClickAction is a one-method interface with the same shape as kotlin.jvm.functions.Function1. Classes such as DispatchingFunction, MapEntryAdder and ResolveStep implement it, so Kotlin lambdas have to be wrapped to fit. I could keep ClickAction and add adapters, but that leaves two names for one concept. Replacing the parameter type with Function1 and importing it from kotlin.jvm.functions is simpler, and it matches Function2, which the draggable API already uses.

This is not local. Every ClickAction implementer switches to Function1 and renames apply to invoke. Call sites that still call apply on a Function1, such as IntegerTransitionBuilder and InsightTextFormatter, probably need a look. addTimedTask's body should still compile unchanged. A test should pass a Kotlin lambda into addTimedTask and check that the task is recorded. It should also confirm that a null easing still throws NullPointerException.